The palette decoders, encoders and target implement Glide's ResourceDecoder, ResourceEncoder and BaseTarget as raw types. So they accept plain Objects and cast them unchecked, and a wrong input fails at runtime with ClassCastException. They should declare their real types, InputStream in and Palette out, so the compiler catches mismatches.

SerializedPaletteDecoder implements the raw ResourceDecoder. Its decode(Object, int, int) casts the argument to InputStream before handing it to readPalette, so a caller passing something else only learns about it through a ClassCastException at runtime. The sibling classes work the same way. PaletteStreamDecoder casts in decode, and its paletteDecoder field is already typed ResourceDecoder<InputStream, Palette>. The two encoders cast to Resource<Palette>, and PaletteTarget casts to Palette. Wrapping the casts in instanceof checks would still leave raw types and unchecked warnings. Declaring the type parameters moves the checking to compile time, which is the better fix.

In this file I parameterize the class as ResourceDecoder<InputStream, Palette>, change decode to take an InputStream named source, and drop the cast. readPalette and the width/height handling stay as they are. The other palette classes need the same treatment so the wiring between them type-checks. While I'm in PaletteStreamDecoder, I'll rename the misleading builder variable, which holds a generated Palette, to palette. A test should check that a stream written by SerializedPaletteEncoder decodes back to the same swatches.